When an app holds a runtime permission such as Camera, the mode chooser for its op offers only the platform's app-op modes. The app's own permission-state choices never appear, even where the service treats them as allowed: one-time, denied, and denied with "don't ask again". So a user cannot, for example, make Camera one-time, which should revoke the grant and mark the permission one-time. Every mode chooser in the app should list these choices after the platform ones, and picking one should take effect and then show on the app's detail row.

Today each chooser builds its options by walking AppOpsManager.MODE_NAMES and mapping every name back with AppOpsUtils.nameToMode. This happens in AppOpsEditDialog, EditOpDialogFragment, StorageIsolationEditDialog and StorageIsolationFragment. A mode gets a row only if its name is in that list and the service or filter returned it. nameToMode itself searches only the platform names. The app's own modes, AppOpsUtils.MODE_ASK, MODE_DENY and MODE_DENY_FIXED, have no name there, so they can never get a row. PermissionOps.opNames is filled from the same platform list, so those modes have no name there either.

I could special-case the extra rows in each dialog, but that means four copies and a separate ordering rule in each. I also don't want to touch the platform's list. Instead I'll give AppOpsUtils its own name array: the platform names in value order, followed by "-onetime", "-deny" and "-unspecified" for MODE_ASK, MODE_DENY and MODE_DENY_FIXED. Those are the names the doc comment says OpIconMap labels, which I'll confirm. nameToMode then searches this array. A platform index is its own mode value, and the tail entries map through a small table to the own modes. Every chooser switches to iterating the new array. Because the platform names stay first, the existing order is unchanged and the new options simply follow. PermissionOps.opNames is rebuilt by name through nameToMode instead of by index. This only works if the own mode values don't collide with any platform value; I should check that, or one name would overwrite another in the SparseArray. Unknown names still return -1.

With the import of AppOpsManager now unused in several of these dialogs, I'll drop it. Whatever reads opNames or the mode names elsewhere probably needs a look to make sure the dash-prefixed names don't surprise it.

The test should pin down the whole path. The fake package must report CAMERA as requested and granted, via requestedPermissionsFlags, and the host must declare CAMERA dangerous. PermissionCache.DANGEROUS has to be cleared first, because the service keeps what it learned in earlier tests, where the host had no CAMERA. With that set up, the test opens the op's dialog and asserts that the offered labels include op_mode_onetime and op_mode_deny. It then chooses MODE_ASK and waits until the permission is denied with FLAG_PERMISSION_ONE_TIME set. Finally it checks that the row shows MODE_ASK.